In the glance background loader, doInBackground works but is hard to read. Its locals carry generic names like arrayList and instance, which say nothing about their role. A reader has to trace each use to see that one collects the GlanceEvent results and the other is the calendar used to derive day labels. I want descriptive names so the method reads clearly. Behaviour must not change.

doInBackground walks the activity's presentations. For each one it builds a GlanceEventBuilder from the id, track background, title, room, converted start and end millis, and bookmark flag, then adds a GlanceEvent to a list. It also sets a Calendar to the start time so that dayFormat can add a day string to activity.days. The list is called arrayList and the Calendar is called instance. Both names describe the type or the factory call, not the purpose, so the loop is harder to follow than it needs to be. I'll rename them to events and calendar and keep every call, argument and ordering as it is.

A bigger cleanup is tempting, such as splitting the long builder chain or parsing getStartUNIX once instead of twice. That would go beyond a pure rename, so I'll leave it. The renames stay local to the method, and nothing outside refers to these locals, so no other code needs updating. The same readability pass applies to the hashCode in GlanceStart, which gets dayHash and hourHash. A test should confirm that the returned events and the days set match the input presentations exactly as before.